In the community update status handling, the two local values passed to the community update notification have misleading names. The one called `focusDxo` actually holds an organization's focus WPR, and `lastFocusWpr` actually holds a value read from the community banner preferences by DXO id. That invites bugs such as swapping arguments. The names and comment should describe what each value holds, with no change in behaviour.

The loop over `getCommunityUpdateStatuses()` stores two things for each successfully updated organization, so only the last successful one survives. `focusDxo` gets `item.getFocusWpr()`, and `lastFocusWpr` gets `communityBannerPrefs.getString(item.getDxoId(), "")`. Both are then passed, in that order, to `NotificationHelper.showCommunityUpdateNotification`. Each name describes the other's kind of data, or neither's. The preference value is keyed by DXO id and is not a WPR. It is probably the correlator for that organization's update, so I'll call it `correlator`. The other becomes `focusWpr`, which matches its getter.

I'm only renaming the locals and updating the comment about keeping the last successful organization's values. The argument order at the call site stays the same, so the notification receives exactly what it does now. I still need to check that the parameter names of `showCommunityUpdateNotification` line up with focus WPR then correlator. If they don't, the helper may need the same clean-up. Nothing else in this method refers to these locals beyond that call. Some behaviour is worth pinning down in a test, because a rename like this is where swapped arguments creep in. With several organizations, some succeeding and some failing, the notification should receive the last successful organization's focus WPR and its stored banner preference value, in that order. It should receive empty strings when none succeed.